The input query names in the canvas class say the wrong thing. The method called "tapped" actually reports whether a key is held or was pressed this update. The method called "edge down" actually reports a double tap, meaning the same key pressed again within a short window. The counter behind the double tap is called a hold timer. Readers of the player logic get misled by these names. I want names that match what each query does, with no change to input behaviour.

Right now isTapped(mask) returns true when the mask hits keysHeld or keysPressed, so it really means "down". isEdgeDown(mask) checks tapKeys. tapKeys gets set when keysHeld equals prevKeys while holdTimer is still positive. Otherwise holdTimer is reset to 5, and each update decrements it while it is still non-negative, before prevKeys is cleared. That is double-tap detection, and the nearby comments already describe it that way. I'll rename isTapped to isDown, isEdgeDown to isDoubleTapped, and holdTimer to tapTimer. I'll also fix the comment that says "hold timer". I'm leaving the logic alone on purpose. Changing what the methods do so they fit the old names would change gameplay, while renaming only fixes the confusion.

Since these are public static methods, every caller has to be updated in the same change, or the build breaks. That includes the player's down-key double-tap check, the aim and facing checks, and the input tests. I should search the project for any other callers. The tests should keep covering what they cover now, just under the new names. A quick tap followed by a press within the window sets the double-tap flag, and the flag lasts a single poll. A second press that comes too late is still seen as just-pressed but not as a double tap. isDown should also stay true for a key that was pressed and released within the same update.